Two small problems in ComposeHelpers need fixing. The first is that resolving a theme attribute to its drawable resource never releases the styled-attributes array it obtains. The second is that the remembered modifier for a filter action is not rebuilt when the listener changes, so it keeps calling a stale callback. Both should behave correctly across recompositions.

In the drawable-resolving composable, I call context.obtainStyledAttributes with a single-element array and read getResourceId(0, -1) straight from the returned TypedArray. That array is never recycled. TypedArray instances are pooled, and leaving them unrecycled is a documented misuse. To fix it I keep the array in a local, read the id into remembered, and recycle it before updating the remembered value. Recomposition can run this repeatedly, so it matters even though the result is remembered.

In the second composable, the ModifierHolder wrapping ConversationPayloadAction(options, listener, ...) is rebuilt only when optionsChanged is set or nothing has been remembered yet. The listener is captured too, but its dirty bits are ignored. I'll add (dirty & 0x380) == 256 to the condition, following the same pattern the options check uses with 0x70 and 32. I can't tell for sure that 0x380 is the listener's slot, so I should confirm it against how dirty is computed for this function. A test should recompose with a new listener and check that the fresh one is invoked. It should also check that an unchanged listener and options reuse the remembered holder.